The question pagers on the practice screens (subject one common, subject four common, random and schedule) each use their own fragment pager adapter class, even though each one only shows a list of question fragments one page at a time. We want one shared adapter, so there is less duplicated code and every screen pages the same way.

Right now SubjectFourSheduleFragment builds its ViewPager with FragAdapterFourSchdule, passing the activity's support FragmentManager and the list of SubjectFourScheduleExerciseFragment pages, then jumps to schedule4id. The other screens follow the same pattern with FragAdapterFourRand, FragAdapterOneCommon and FragAdapterFourCommon. These are probably near-identical copies that differ only in name, but I still need to compare them for any extra overrides, such as getPageTitle or item positions, before merging. I plan to write one FragAdapter that extends FragmentPagerAdapter and takes a List<? extends Fragment>, returning fragments.get(position) and fragments.size(). The wildcard lets each screen pass its list of a specific fragment subtype without casting. A common base class with thin subclasses would still leave one class per screen, so a single concrete class is simpler.

Each screen only needs its import, field type and constructor call changed. Its setCurrentItem and listener wiring stay as they are. Once nothing else references the old adapter classes they can probably be deleted, which needs a project-wide search. A test should check that the page count matches the fragment list, that getItem returns the fragment at the given index, and that the schedule screen opens on schedule4id.